The showcase tip on the add button in the PipVideo grid is built through a one-letter class and chained single-letter methods. Nobody can tell what each call configures, and any library update can break it. It should use the library's public, readable builder API, with the same look and behaviour.

Right now showShowcase() builds the tip with `new uk.co.deanwild.materialshowcaseview.m(getActivity())` and then chains `a(addFab)`, `a(true)`, `a(Color.parseColor("#dd001d15"))`, `a(getString(R.string.tips_more_apps))`, `b(10)` and `b()`. The overloads of `a` and `b` hide what each argument means. Judging by the argument types and order, they probably map to target, dismiss-on-touch, mask colour, content text, delay and show. I want to move this onto MaterialShowcaseView.Builder with setTarget, setDismissOnTouch, setMaskColour, setContentText, setDelay and show, keeping every value as it is.

I'll import MaterialShowcaseView so the builder reads cleanly. The location logging after the call stays as it is. The dependency should export that public Builder API, so the build configuration needs a look and probably changes along with this. The method still depends on addFab, so it is only valid after onCreateView. A check should confirm the tip still points at addFab, uses the same mask colour and text, and dismisses on touch.